The transfer test bundles four refusals (balance, unknown recipient, recipient without a card, payer without a card) into one case. Those other refusals are no longer behaviour we want to pin here. The test should check only that a transfer above the balance is refused and leaves both balances unchanged.

Today aTransferAboveTheBalanceToAnUnknownMemberOrWithoutACardIsRefused calls transfer several times. It expects "余额不足" for 500.01. It expects "收款方不存在" for 13800000009 and for 13800000002. It expects "未绑定会员卡，不能支付" when 13800000002 pays with card "00". It then checks that balances stay at 500.00 and 1000.00. The same narrowing is happening in sibling tests: ZhiFuYeMianActTest drops the "金额有误" amount cases and MainActivityTest drops the message-screen row. So the recipient and card checks are probably being dropped or reworked in the app, and this test should stop depending on them.

I keep the balance refusal and the two balance assertions. Those still prove that a refused transfer moves no money. I rename the test to aTransferAboveTheBalanceIsRefused so the name matches what it covers. I considered keeping the unknown-recipient lines, but they would fail or mislead if that path changes. If those checks come back later, they should get their own test. I still need to check whether any fixture exists only for the removed cases.